Reading a Parcelable or Serializable out of an Intent or Bundle goes through a static IntentExtras helper, and the exact call form differs from screen to screen. Callers should instead read these extras with one consistent, version-safe style, so the story viewer's target intent is read the same way as elsewhere.

StoryViewerActivity.getTargetIntent() currently takes the launching intent, if there is one, and passes it to IntentExtras.get together with EXTRA_TARGET_INTENT and Intent::class.java. Other screens reach the same kind of value through differently named static methods: getParcelableCompat on a Bundle, getSerializable, getParcelableExtraCompat, and in the launcher a free getParcelableExtra function. The aim is to replace all of these with extension functions from app.util and call them directly on the receiver. Here that means it.getParcelableExtraCompat(EXTRA_TARGET_INTENT, Intent::class.java), with the null-safe intent?.let kept, and the import switched from app.ui.IntentExtras to the new function.

The result should not change. A missing extra or a missing intent still gives null, and the key and class stay the same. The other callers (BaseStoryFragment, TrialPayWallActivity, WeightEditDialog, LauncherActivity) need the same migration. Whether IntentExtras can then be deleted still needs a look for any remaining callers. A test should pin down that an intent carrying an Intent under EXTRA_TARGET_INTENT returns it, and that one without that extra returns null.